In the offline video list, each row's duration field never receives a duration value. The duration text either overwrites the author name or lands in the wrong view. Each row should show its video's duration in its own duration slot, separate from the author name.

In getView of OfflineVideoAdapter, the ViewHolder's textAudioDuration is bound with findViewById(R.id.txt_audio_authername). That is the same view that txt_audio_authername is bound to a few lines later. Both holder fields therefore point at one TextView. Whatever is set as the duration probably either overwrites the author name or is overwritten by it, depending on the order of the setText calls further down. The row's actual duration view is left blank either way. The fix is to look up R.id.txt_audio_duration for textAudioDuration.

It's worth checking that the row layout really declares txt_audio_duration. I should also confirm that nothing else writes into the author view expecting the duration to be there. The other bindings, currentTime and txt_total_duration, already use their own ids, so they stay as they are.

A test should open the video list and read the first row's txt_audio_duration. It should assert the formatted value, "00:01" for the sample video.